The mod's sources carry explicit casts that do nothing, such as null arguments cast to ItemStack, Player or Entity, and a cast on a builder result that already has the right type. They clutter the spawn and entity-search calls. I want them gone with no change in behaviour.

In this command class, both places that spawn the storm call `type.m_20592_` with the level, two nulls cast to ItemStack and Player, the target BlockPos, `MobSpawnType.COMMAND`, and `true, false`. The first spawns at the player's block position. The second spawns 48 blocks out along a yaw angle and then calls `applyPhase(e, 4)`. The casts add nothing at runtime, so I am replacing them with plain `null` and leaving every other argument and the null-result check ("The storm refused to spawn") as they are.

The risk is overload resolution. If `m_20592_` has another overload with the same number of parameters that can take null in those positions, the bare nulls could become ambiguous or bind to a different method. I still need to check this against the EntityType API before relying on it. The same cleanup applies elsewhere: the `(Entity) null` passed to `m_45933_` in the chat listener and in ElixirFinisher, and the redundant `(EntityType<T>)` cast in entity registration. The build must still compile cleanly, and both spawn commands must still produce the storm, with the distant one in phase 4.